The feedback upload method in EmployeeManagerModel builds its multipart parts with numbered local names (file1, requestBody1 through requestBody4), and the loop variable is called `file` even though it holds a path string. This makes the code hard to read and review. I want clearer, descriptive local names, with the request that gets sent staying exactly the same.

The method loops over `files`, which are path strings. For each one it builds a File and an "image/jpg" RequestBody, then puts the body into an IdentityHashMap. The key embeds the file name into the Content-Disposition header. After the loop it creates plain-text bodies for name, phone and content with a null media type, and passes the map to `task.addFeedBack`. The naming is the problem. The loop variable `file` is really a path, `file1` is the actual File, and `requestBody2`–`requestBody4` say nothing about which field they carry.

I'll rename the loop variable to `path` and the File to `file`. The bodies become `fileBody`, `nameBody`, `phoneBody` and `contentBody`. I'm keeping it a pure rename. Inlining the create calls into `put` would also be tidy, but it would make the null-argument note in the comment less clear. The part keys, media types and map type stay as they are. Identity comparison still lets two same-named files both be sent, because each key is a freshly concatenated string. Nothing outside the method references these locals, so no other changes are needed. An existing request-shape test, if there is one, should still pass unchanged.